The patch preprocessor breaks in two situations it should handle. When the product is installed under a folder whose path contains a space, the calls that run the fixpack's uninstall and install scripts, and the chmod of the generated script, are split apart at the space and fail. When a fixpack script writes a lot to its error stream before it finishes, the preprocessor can hang indefinitely waiting for it. Real installs sit in such paths and real scripts are noisy, so both cases must work. The tests should cover them and fail within a bounded time instead of stalling.

Today the preprocessor builds its fixpack command as a single string and hands it to Runtime.exec, which splits the string on whitespace. Once the install root has a space in it, the script path becomes two arguments and /bin/sh gets a path that does not exist. The chmod of the generated autouninstall script has the same problem because it is also one concatenated string. The other problem comes from how the child's streams are read. The code reads the script's standard output to the end, then its error stream, and only then waits. If the script fills the error pipe while its standard output is still open, the script blocks on the write and the preprocessor blocks on the read, and neither ever returns. The comment that says both streams are read before waiting describes this flaw rather than avoiding it.

For the split, I will have getCommand return the argument list and start the process with a ProcessBuilder, so each path stays one argument whatever it contains. The chmod call will take an array for the same reason. Messages that print the command will join the list with spaces, so they read the same as before.

For the hang, I could drain the error stream on a second thread or merge it into standard output. I prefer sending the script's error stream straight to the preprocessor's own error stream with Redirect.INHERIT. Nothing then sits in a pipe that nobody reads, and the user still sees the script's complaints where they expect them. The existing loop that reads the error stream can stay; it will simply see nothing, and I'll update the comment to say so. Merging would probably mix error text into the output the preprocessor already reads line by line, which seems worse.

The test has to reproduce both conditions. I'll move every file the test creates under an "install root" folder inside the temporary folder, so every path, including the fixpackDir written to preprocessor.properties and the canonical path it is compared with, carries a space. A small root() helper keeps that in one place rather than repeating the folder name at each call site. The fake install.sh and uninstall.sh will write many lines to their error stream with yes piped through head -n 100000 before they record that they ran. That is far more than a pipe holds, so the old reading order would deadlock.

A deadlock in a test is bad in its own way, because the build just stalls. I'll add a JUnit Timeout rule of 60 seconds so a regression shows up as a failure. The test's own run() merges the child JVM's streams and reads them all, and the script's error stream now passes through the preprocessor to that JVM's error stream, so the harness itself cannot block on it.

The test should pin down the following. The uninstall path runs, leaves autouninstall.sh in place, and writes "uninstall y" to ran.txt. The reinstall path writes "install y" and removes preprocessor.properties. Both must succeed under the spaced root despite the noisy scripts. The existing assertions about renamed folders and failure messages should keep passing under the new root. I'll also check whether any other caller of getCommand still expects a String.